In MainController, the field that holds the ArchiveQuery instance is called `appearance`. The name has nothing to do with what the field holds, so anyone reading the constructors or the store wiring has to check its type to know what it is. Give this field a name that plainly says it is the archive query. Behaviour must not change.

MainController declares a private final ArchiveQuery field named `appearance`. Each of the three constructors sets it to a new ArchiveQuery. Later, the same instance is passed to AppState.setNodeStore, beside the other archive stores: the insert, update, file and media stores. The name hints at UI styling, but the object is a query store. That makes the setNodeStore call look as if something visual is being registered as the node store. I rename the field to `archiveQuery`, which matches its type and fits the local `archiveInsert` next to it. A shorter name such as `nodeStore` would tie the field to one use instead of to what it is, so I prefer the type-based name.

The field is private, so only this class can refer to it. Every reference has to change: the declaration, the three constructor assignments and the setNodeStore argument. If I miss one, the file will not compile, and the compiler will point to it. I still want to search this file for any other mention of `appearance` that needs updating. Neighbouring fields such as `extra`, `model2` and `availability` have equally unclear names. I leave them alone to keep this change small. The rename changes no behaviour, so no new test is needed. The existing tests should still pass, and setNodeStore should still receive the same ArchiveQuery that the constructor created.